When reading an article, each section's heading shows the same text: what looks like the whole article's title, repeated in every section. Each section should show its own name, such as its chapter heading, so readers can tell the sections apart.

In showArticles, every part of the article adds up to three views to contentLayout in a fixed order: an image if getPic is non-null, a TextView, and then the detail text. Any piece that is null is skipped. The middle TextView is filled from getTitle. Judging by the text currently repeated across parts, that getter probably holds the article-wide title rather than the part's own heading. The part's heading comes from getName. So I'll switch both the null check and the setText to getName, and reword the comment to say "its heading". I won't add a separate view for the article title, since the header area already shows article-level text such as the author.

There is one edge case. A part whose name is null now skips its heading view, which shifts the child indices after it. That is the same skip behaviour as before, just keyed on a different field. The test should pin the child count at 6 and check that child 1 and child 4 carry the two distinct chapter names.